The handler that reloads the open-documents list whenever the signal fires still depends on an unclear helper, d.f.a.m.c0, and on an odd holder wrapper whose fields it reaches through this$0. This makes it hard to read and hard to keep consistent with the other document observers. Those observers are being moved to the standard coroutine launch and the fragment types. This handler should get the same treatment. It must still reload in the fragment's lifecycle scope, so a load is cancelled when the fragment is destroyed.

Today ObserveDocumentsHandler keeps a ListFragmentHolder. When the signal fires, it calls d.f.a.m.c0 on the lifecycle scope of fragment.this$0, passing a new OpenAdapterLoader. The import of SignalEvent comes from common.ui.events. The sibling observers are moving to z.a.state.SignalEvent and to BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope of the fragment itself. I want this class to match them rather than keep a one-off path through the holder. The plan is to type the field and constructor as OpenDocumentsFragment, take the scope from it directly, and launch a lambda that calls OpenAdapterLoaderKt.openAdapterLoader(this, cont). The call keeps the default flag 3 and adds the trailing null that launch$default expects.

Other code has to follow. Whatever constructs this handler must now pass the fragment instead of a holder. OpenAdapterLoaderKt.openAdapterLoader has to exist with that signature. DocumentActionCallbacks already reads fragment.getViewModel() instead of going through this$0.

A test should check two things. A fired signal launches a reload in the fragment's scope. A destroyed fragment cancels that reload.